Every screen test (downloads, widget, detail, player, rank list, series) keeps its own identical private helper for finding the next started activity of a given page. That duplication should go: all of them should share one version, so that fixing or changing how a started page is found happens in one place.

In DownloadsTest the private static started(Activity, Class) pulls intents from shadowOf(from).getNextStartedActivity() and skips any whose component class name is not page.getName(). It returns the first match, or null once the queue is empty. WidgetTest, DetailTest, PlayerTest, RankListTest and SeriesTest each carry a copy. SeriesTest also has a withText helper that probably goes the same way. TestScreens already holds shared helpers like settle and texts, so it is the natural home. I'd rather move the method there unchanged than keep the copies or add a base class the tests don't have.

The behaviour has to stay exactly the same. Non-matching intents are consumed and lost, and null comes back when nothing matches, which callers like RankListTest check with assertNotNull. So TestScreens.started must be static and visible to these tests. Each call site becomes TestScreens.started. The imports of Intent, Activity and shadowOf may then be unused in some files, which I still need to check. The existing tests that open SearchActivity2 and the player pages are enough to pin the behaviour down.